The spinner view holders in the timetable adapter store their label TextView in a field called className. That name is misleading: the teacher and subject spinners show teacher and subject names, not class names. The same holder pattern in the subject, category and test-type spinner adapters carries the same misnamed field. The field should be renamed to describe what it actually shows, so readers aren't misled.

In Peltavio_TimeTableAdapter, the private static SpinnerHolder has one TextView field, className. The Javadoc just above the class already says it is shared by both spinner adapters and holds teacher or subject names. The teacher spinner's getView finds screen_search_user_textview and sets it to teacher.getTeacherName(). The subject spinner does the same with subject.getSubjectName(). Nothing here ever shows a class name, so the field name probably comes from an earlier adapter that did show classes and was copied along.

A neutral name fits every use, so I'll rename the field to name. Something like teacherName would be wrong for the subject spinner, and subjectName would be wrong for the teacher one. The holder is private to each adapter, so this can't break any outside callers. I'll change the declaration, the findViewById assignments, and the setText calls in both getView methods. SubjectSpinnerAdapter, Peltavio_CategorySpinnerAdapter and TestTypeSpinnerAdapter each have their own private SpinnerHolder with the same field. I'll rename it there too, along with the comments that mention className, so the pattern reads the same everywhere. Behaviour doesn't change, so a clean compile plus a quick check that the spinners still show their labels is enough.